When the AQI screen is laid out, the air-pollution panel should size itself from the current screen dimensions, the way the rest of the layout does. Today the panel's own sizing can disagree with the scaled size the activity assigns it, so it may look wrong on different screens.

In the layout routine the activity computes a scaled dp16 value from winRatio and heightPx. It asks airPollutePanelView to reset its layout, then sets the panel's LinearLayout params: topMargin to dp16Px, and width and height to the scaled value for 227f. The panel's internal sizes are probably not derived from the current screen metrics. So a generic reset does not cover what I need, and the panel's internal drawing may not match the outer size the activity gives it.

I'll have the panel expose a routine that recomputes its screen-dependent sizes, and call it here instead of the reset, before the layout params are set. The panel class needs that method. Whether resetLayout is still used elsewhere needs a look before I remove it. A test, or a manual check on a few screen sizes, should confirm the panel's drawn content fills the 227-scaled square consistently.